The setters for the stored company and member keys build their encrypted value through throwaway local variables that serve no purpose. The same clutter appears across the codebase. I want these setters tidied so each one reads as a single clear statement, with identical stored results and behaviour.

Right now setCompanyKey and setMemberKey each assign the static field. They then convert the long to a String with String.valueOf, pass it to AesUtil.encrypt with FilePaths.keyBytes, hold the result in a local, and write it to settings under "CompanyKey" or "MemberKey". The intermediate locals str and encrypt are each used once and add nothing. The fix is to inline the conversion and encryption directly into the putString call. I'm keeping the order of operations, the key names and the key bytes unchanged, so the stored string stays exactly the same.

This belongs with the same cleanup elsewhere: single-use locals before a return in the crypto helper, the database helper and the fragment factory, a comparison against false, and a discarded isPopupEnabled call. None of it should change behaviour. A test only needs to confirm that after each setter the static field holds the value and the stored string matches the prior encrypted output for the same input.